Two behaviours are only loosely checked today. The snow filter preview is checked for its height but not for whether it keeps the photo visible under the flakes; it should stay fully opaque where the picture is. The cut-out saved on "next" is allowed to be four pixels off in each dimension, which hides real off-by-one cropping mistakes. It should be cropped exactly to the remaining squares and bar. Separately, the streams opened while copying a shared image should be closed even when the copy fails.

The carousel test only asserts that the "none", "contrast" and "snow" previews are 100 pixels tall. A snow overlay that wiped the alpha of the underlying picture would pass. So I want to take the snow preview's BitmapDrawable and walk the row at y = 60, which runs through the lower square, asserting alpha 255 at every x. A full row catches a partial loss, where a single sample point might miss it.

The cut-out test uses the default photo, probably a JPEG. Compression smears the square edges, so the crop bounds drift and the width and height checks need a tolerance of 4. That tolerance also hides a crop that is off by one at either end. Writing the fixture as PNG through the existing photo-writing helper, then opening with open(null) so that file is used, gives hard edges. The kept region is then 72..1007 by 144..683 inclusive, exactly 936 by 540, and I can drop the delta. The comment should give inclusive last pixels so it agrees with those sizes. The transparent-corner and BLUE checks stay as they are. I still need to check that open(null) really picks up the file I just wrote and does not regenerate it.

In the shared-image path of FirstActivity, the input and output streams are opened in plain locals, so if copyStream throws, neither is closed. Moving both into a try-with-resources header closes them on every path. Any explicit close calls left in the body would then run a second time, which should be harmless for these stream types but is worth tidying.